When the risk chart statistics screen is closed while an export download is still running, queued download progress or result messages can still be handled afterward. They then touch dialogs and views of a destroyed activity, which can crash the app. Messages that arrive after the screen is destroyed should be ignored.

In RiskChartStatisticsActivity, download callbacks post messages to mHandler, which was created on the main thread. handleMessage then updates the download dialog's progress and handles the other cases. onDestroy cancels mCommonModel's pending requests, but nothing stops messages the download has already posted. Messages still queued, or ones sent by a download that is still running, reach handleMessage after the activity is gone and act on its dialog and views. The fix is a destroyed flag. onDestroy sets it, and handleMessage checks it first and returns early. Because both run on the main thread, a plain boolean is enough.

The sibling chart activities other than the accident screen use the same guard. The accident screen instead drops messages in sendMsg and clears the handler queue. Here I keep it minimal and only guard at handling time, which covers both queued and late messages. A test should destroy the activity during a download, then deliver a progress message and a completion message, and check that the dialog is not touched and nothing crashes.